On the sign-up screen, when the server refuses the registration or the sign-in that follows it, nothing tells the user what went wrong. The tap's processing also probably never ends cleanly, so the register button can stay disabled. The refusal should be shown through the screen's error display, and the register button should be enabled again so the user can fix the input and tap again.

Case 0 of PasswordStrengthMapper takes the register tap's password and the email from presenter.state. It calls sessionUseCase.register, then flatMaps into signIn and returns the result as an Observable. No error handling sits on that chain. A refusal from either call therefore travels up into the stream that flatMaps the taps. That probably kills the tap stream, or at least leaves the in-progress relay (the `second` PublishRelay<Boolean>) stuck at true, and the user never sees a message.

I will switch to the main thread with observeOn(AndroidSchedulers.mainThread()) and then attach onErrorResumeNext. The order matters because the handler touches the UI and the relay. The handler pushes Boolean.FALSE into the relay so the button comes back on, calls presenter.router.showError(error), and returns Observable.empty(). Handling the error inside the inner observable, rather than once on the outer tap stream, keeps the outer subscription alive, so the next tap tries again. A retry on the outer stream would also re-subscribe, but it would not show anything to the user. A test should check that a failing register and a failing signIn each lead to showError and a false on the relay, and that a later tap still reaches register. Whether the success path resets the relay elsewhere still needs a look.